The audio-only player still decodes video for streams that carry both, because the video renderer is disabled only when a mapped video track is found, and at setup nothing is mapped yet. It should ignore video entirely and decode only audio, to avoid wasted decoding work.

At setup, AudioMediaPlayer builds DefaultTrackSelector parameters that use the physical display viewport size and force the lowest bitrate. It then asks getRenderIndexForType(C.TRACK_TYPE_VIDEO) for a renderer index and calls setRendererDisabled only when the result is not -1. At this point no tracks have been mapped, so the lookup returns -1 and nothing gets disabled. The existing comment treats -1 as a harmless "nothing to disable" case, but in practice it is the normal case. That means video still gets selected and decoded.

The fix is to set setTrackTypeDisabled(C.TRACK_TYPE_VIDEO, true) in the initial parameters. That excludes video by track type and does not depend on a renderer index being available. I'm leaving the index-based branch in place as a fallback and rewriting its comment so it is accurate. It may be worth checking other callers of getRenderIndexForType for the same timing issue. A test should confirm that with a stream containing both audio and video, no video track is selected and audio playback still works.